RideBlogCreateActivity no longer compiles against the current ride-blog editor adapter, whose dark-mode switch and listener hookup have been renamed. The activity needs to call the adapter through its present API so the editor builds again and night mode and item callbacks keep working as before.

RideBlogCreateActivity uses the older adapter API in two places. In applyDarkTheme, when nightMode is on, it sets the content background to color_222222 and then calls adapter.setDark(true). In the listener setup it calls adapter.setAdapterListener(adapterListener). The adapter probably now has a Kotlin property isDark and a method setListener, so those old calls no longer resolve. Other callers are moving to renamed APIs too, for example the comment list activity switching to setClickListener.

I will only update these two call sites. I will assign adapter.isDark = true and call adapter.setListener(adapterListener). Dark mode stays one-way here: nothing resets the flag when nightMode is off. I could add compatibility shims on the adapter instead, but that would keep two names for the same thing.

I still need to check whether anything clears the listener, for example in onDestroy, and update that too. A check should confirm that dark mode gets applied and that drag and item callbacks still fire.